The login repository no longer fits the shared HTTP helpers. Turning a failed request into the common HTTP error is now done through the `commonHttp` property on a throwable, not through a standalone function, so the login, password-recovery and registration calls need to follow that style. The numeric status conversions these calls rely on should also be readable from this repository. Registration also needs a clear mapping from the generic login status codes to registration errors. The goal is that the module builds again and every response still ends up as a typed success or a typed error.

Today each of the three calls, `logIn`, `requestPwdRecoveryCode` and `register`, follows the same pattern. It calls the service, reads the body with `toIntOrNull()`, converts that number to a status enum with `toRmcLoginStatus`, `toRmcRecoverPwdStatus` or `toRmcRegisterStatus`, and matches on it in a `when` with no else branch. A transport failure goes to `onErrorReturn`, which wraps `getCommonHttp(it)` in the matching `Common` error. The result is forwarded into a `Single.create` emitter on the io scheduler. The emitter's error path is only reached if building the error value itself throws.

What drives this work is that the shared HTTP helpers now use extension properties where they used getter-style functions. Other callers are moving from `getToRes` to `toRes` and from `getSanitizedFieldValue()` to `sanitizedFieldValue`. So I import `commonHttp` in place of `getCommonHttp` and write `it.commonHttp` in all three `onErrorReturn` blocks. The wrapped value should be the same as before, but I still need to check that the property in the retrofitHttp package returns the same type the `Common` constructors expect.

While touching these chains, I am giving each `map` an explicit type: `OP<RmcAppUser, RmcLogInErr>`, `OP<Boolean, RmcRequestPwdRecoveryCodeErr>` and `OP<Unit, RmcLoginRegisterError>`. Left alone, the compiler infers the map's output from the `when` branches, a mix of `OP.Success` and `OP.Error` constructions. That probably does not settle on the exact type that `onErrorReturn` and the method's declared `Single<OP<…>>` need, especially once the fallback is an `OP.Error` on its own. Pinning the type at the `map` keeps the whole chain on one type. It is cheaper and clearer than casting at the emitter or adding type arguments to every `OP.Success`/`OP.Error` call.

The status converters are declared as top-level `Int?` extension properties in this file, each delegating to the enum's `fromInt`. That way the `when` blocks resolve them next to where they are used. The register variant gets a note that a null or unlisted code becomes `GENERIC_ERROR`. I need to check that no other definitions with the same names remain elsewhere in the package, or the calls will be ambiguous. The `when` blocks still have no else branch, so a new enum value will still fail to compile until it gets a branch.

I am also adding a private `toLoginRegisterError` on `RmcLoginStatusCodes`. Registration only treats `RepeatedEmail` as `RepeatedEmail()` and `Ko` as `Failed()`. Every other case, including `Ok`, `WrongRecoveryCode`, `UnexistingEmail`, `NotMatchingOperation` and `UnexpectedCode`, becomes `Unexpected` with the code's text. I list every subclass instead of writing an else branch, so a new status code breaks the build here too. `Ok` landing in the error mapping is deliberate: this mapping is only meant for codes on the failure path.

Tests should cover these points. A numeric body for each known status maps to the expected `OP.Success` or `OP.Error` subtype. A non-numeric body becomes null and, for registration, ends up as the generic error. A thrown transport exception arrives as the `Common` variant carrying `commonHttp` of that exception. For the register mapping, `RepeatedEmail` and `Ko` give their specific errors, while `Ok` and the remaining codes give `Unexpected` whose text includes the code.